The E3 function help view is still the `FvE3Help` class in the `page.fv` package. It is really a general help panel used from the E3 function editor and from the Jian object selector. It should become the extend package's help panel, and every caller should follow, so the code organisation matches what the view is used for.

Today E3FunEditUtils builds a `FvE3Help` for the "其它" case inside `App.withPage` and shows it through `Widget.showView`. JianObjSelectView builds one for `KEYTYPE_CODEFUN` items and shows it through `Widget.showDialog`. Both callers set a listener on the instance. The view is being moved and renamed to `HelpPanel` under `cn.obsavan.page.extend`, so every constructor call and import of the old name has to switch over or the build breaks.

I am keeping this a pure rename. Constructor arguments stay the same, and so do the `Widget.showView` and `showDialog` call sites and the listener wiring. The comment's promise still holds: the code listener is attached before the view is shown, and a null result closes the dialog without calling back. I still need to search the project for any remaining references to `FvE3Help`, including layouts and reflection. A compile check is the main test, plus a manual open of both entry points to confirm that picking an item still reaches its listener.